The QR code screen's view class builds its layout in code, but the layout calls are hard to read. Sizes are passed as bare -1 and -2, child gravity is the bare number 1, and the layout parameter objects are named layoutParams1 through layoutParams6, so nothing says which child each belongs to. I want this constructor to read like the other tidied views: use the framework's named size and gravity constants, and give each parameter object a name that matches its view. The rendered screen must look and behave exactly as it does now.

The QrCodeView constructor builds a vertical layout in code. It sets its own size, then adds in order a tip TextView, a step TextView, a 130dp square QR ImageView, a horizontal row holding the WeChat icon and a tip label, and a small right-aligned image. Each child gets a fresh LinearLayout.LayoutParams with margins from DisplayUtil.dpToPx. The widths and heights are written as -1 and -2. The QR image and the WeChat row are centred with `gravity = 1`. The six parameter objects are numbered layoutParams1 to layoutParams6.

None of this is a bug. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is Gravity.CENTER_HORIZONTAL. The problem is that a reader has to know those mappings to see the intent. With numbered names, they also have to track which object is attached to which view. Other views in the same package are getting the same cleanup, so QrCodeView would be the odd one out if I skip it.

My approach is a literal substitution with no change in meaning. Every -1 becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. The two `gravity = 1` assignments become Gravity.CENTER_HORIZONTAL, which matches the Gravity.RIGHT and Gravity.CENTER_VERTICAL already used in this constructor. The variables are renamed after their views: tipParams, stepParams, qrParams, weixinParams, weixinTipParams and imgIdcaParams. I considered pulling repeated margin setup into a helper, but that would alter the construction order and make the change harder to check. A pure rename-and-substitute is easy to confirm as behaviour-neutral.

On compilation, Gravity is already referenced in this constructor, so it is imported. The unqualified LayoutParams should resolve because the class calls setOrientation and is probably a LinearLayout subclass. PromptView, which also extends BaseView, already uses LayoutParams.WRAP_CONTENT the same way. The two dp-sized constructors, for the QR image and imgIdca, keep their dpToPx arguments unchanged.

I am deliberately leaving other values alone. The raw ARGB text colours such as -13668404 and -3384576 stay. So do the ShareResources.applyImage resource ids, ImageView.ScaleType.FIT_XY, and setPadding(0, 0, 0, 0). Turning the colours into hex or named constants is a separate readability step and would widen the review. Nothing outside this constructor needs to change, because the fields tipView and qrView keep their names and only local variables are renamed. I still need to check that nothing else in the file reuses the old numbered names, for example later in the constructor past the imgIdca block.

A test should fix the layout contract rather than the source text. After constructing QrCodeView with a context, it should check the following:

- The root's LayoutParams are MATCH_PARENT by WRAP_CONTENT.
- The tip view is WRAP_CONTENT in both directions, with 15dp left, 73dp right and 20dp top margins.
- The step view is MATCH_PARENT wide, with 15dp left and 5dp top margins.
- The QR view's params have gravity CENTER_HORIZONTAL and a 10dp top margin.
- The WeChat row has CENTER_HORIZONTAL gravity and 10dp top and bottom margins.
- The final image keeps Gravity.RIGHT with its 5dp top and 10dp right margins.

Run against the current code, the same assertions should already pass. That proves the refactor preserves behaviour.